The binding classes in the intro feature's databinding package, including the reset-password code screen, depend on two helpers with unclear short names: the interface `l1.a` and a lookup routine `R3.b_2.l`. Nobody reading these classes can tell what contract they implement or how views are found. Other code cannot treat them as ordinary view bindings either. They should implement the standard AndroidX `ViewBinding` interface and find child views through the standard AndroidX helper. Behaviour must stay the same: which views are required, the order they are checked in, the error for a missing view, and the root type.

Today `FragmentMeldalioResetPasswordCodeBinding` implements `l1.a` and marks `getRoot()` with `@Override // l1.a`. Its static `bind(View)` looks up seven children through `b_2.l(id, view)`: the back button, the two email text views, the loading button view, the title, and the verification-code edit text and layout. Before each lookup it sets `id` to the current resource, so the thrown error names the first view that came back null. Only when every lookup succeeds does it cast the root to `LinearLayout` and call the private constructor. The sibling classes for login, choose-password and reset-password-new follow the same pattern.

The problem is the dependencies, not the logic. `l1.a` and `b_2.l` have names that say nothing, and the interface is not the one the rest of the Android ecosystem expects from a binding. Judging by how they are used, `l1.a` is probably the same contract as `androidx.viewbinding.ViewBinding`, with a `getRoot()` method. `b_2.l` is probably a child-view lookup by id that returns null when the view is missing. That matches `ViewBindings.findChildViewById`.

So I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and drop the two old imports. The class will declare `implements ViewBinding`, and the override marker on `getRoot()` will say `ViewBinding`. I could write my own small lookup helper or call `view.findViewById` directly. I'd rather not: the AndroidX helper is the one generated binding code normally uses, and it keeps these classes looking like every other binding. The catch is argument order. The old call takes `(id, view)` and `findChildViewById` takes `(view, id)`, so every call site has to flip the order. Both arguments have different static types, so the compiler will catch a missed flip. The null checks, the nesting, the `id` reassignment and the final `(LinearLayout) view` cast all stay exactly as they are.

Edge cases mostly stay put. A missing child still stops the chain at that view and reports its id. A root that is not a `LinearLayout` still throws `ClassCastException` from the cast. The three `AppCompatTextView` constructor arguments are still matched only by position, and the constructor's Javadoc already warns about that. One thing to watch is that the old interface's name is the single letter `a`. If the rename is done by blind text replacement, it will also hit the article "a" in the Javadoc comments and garble them. I need to reread every comment in these files afterwards.

The same swap has to happen in every binding class in this package that uses `l1.a` or `b_2.l`: login, choose-password, reset-password-new, and any others in the module. The module's build file probably needs the `androidx.viewbinding` dependency if it doesn't already have it, and I need to check that. Once every binding has moved over, I should also look at whether anything else still references `R3.b_2` or `l1.a`, or whether they can go.

For tests, I'd inflate each layout and call `bind`, then check that every public field is non-null and that `getRoot()` returns the view that was passed in. I'd also check that the result can be used as a `ViewBinding`. A second test should pass a layout missing one of the required children and confirm that the exception names that view's resource. It should also confirm that a non-`LinearLayout` root still fails with `ClassCastException`.